Across the RPS and NF-e import code, expressions that read the first processed note wrap the element in a redundant pair of parentheses, as in (xmlNota.getNfeProc().get(0)).getNFe(), and one service lookup is written the same way with Context.get(...). The extra parentheses add noise and make long accessor chains harder to read and review. I want these chains written plainly, without the superfluous grouping, consistently across the affected classes. Behaviour must stay exactly the same: same values read, same lookups, same exceptions.

Today this class reads the first element of the nfeProc list in several places: when it sums the products, in getDestinatario to fetch the destination CNPJ, and in criaPessoa to take the Dest block. Each time the get(0) result sits inside its own parentheses before .getNFe() is called. The CEP lookup does the same with Context.get(ServiceEnderecoImpl.class) before getLogroudroByCep. In Java these parentheses only group a primary expression that already binds tightly. There is no cast, so they change nothing. They are probably a leftover of a cast that was once needed on an untyped list, and now they are just clutter.

The fix is to drop the parentheses and leave the chain unchanged. I could pull xmlNota.getNfeProc().get(0) into a local variable, or add a helper, and that would help where the chain repeats. But it widens the change and moves evaluation points around, for example in the null-guarded chains in findConjuntoTransportador. So I keep this strictly cosmetic. The same pattern shows up in UtilGerarPreRPSTransporteXMLNFe, UtilCalcFreteRPS, DadosPessoasRPSCTEFrame and the ImportNotasRed table models, including the getCteProc() variants, and I clean those up in the same pass so the codebase reads consistently.

Edge cases don't change. get(0) still throws on an empty list, where a caller lacks the isWithData guard. Null Dest or EnderDest still fails the same way. Nothing needs a new test, because the semantics are identical. The existing behaviour worth keeping pinned is that getDestinatario looks up an active pessoa by the Dest CNPJ and creates one when none is found, and that the product totals come from the first nfeProc only. A compile and the current tests should be enough to confirm nothing moved.